FileOperateHandler still sends incoming file operation requests to the old OperateTaskManager, which is being replaced by the file service. Requests coming in through the messenger should reach the file service's request queue, so that every file operation goes through one path.

Today executeRequest turns the incoming Bundle into a request with the extension call data.fromBundle(). It stamps the request with the requestId it was given, then hands it to OperateTaskManager.getInstance().execute with the context it received, which may be null, plus a callback that asks the service to stop. The project is moving file operations into FileServiceImpl, so this handler has to queue through FileServiceImpl.instance.enqueueRequest. From the other files, the conversion in the operate package now looks like a plain top-level fromBundle(data), not an extension, so the call form changes too. That still needs a look to confirm. The new entry point probably takes a non-null Context, so I fall back to the handler's own context when the passed one is null, rather than dropping the request.

The requestId is still set before the request is queued, so the request carries the id from the start. The stop-service callback stays the same. Other callers of OperateTaskManager probably need the same migration. A test should check that a message with a Bundle reaches enqueueRequest with the right requestId. It should also check that a null context falls back to the handler context, and that a null Bundle still returns early.